The dialog action content still uses several placeholder types whose meaning is unclear, instead of the Compose types they actually handle. The list-item cases cast their scope to a type Compose never passes. The circular avatar takes its shape from an unrelated padding holder. The "添加好友" label reads an odd field off Typography. The centered "已经看完了" text and the scan icon go through opaque helpers. These items should use the real Compose types and values: the lazy item scope, a circle shape, the small label text style, centered alignment, and the app's scan icon. The goal is code that type-checks and reads plainly.

Right now DialogActionContent is a Function3 that switches on a case index. Cases 2 and 3 cast their scope argument to ScopeContext, and the comment says these cases get something other than a RowScope. These lambdas are probably item content for a lazy list, so what arrives at runtime is a LazyItemScope. Casting to anything else either fails or only works because of a type nobody can explain. I'll cast to LazyItemScope and correct the comment to match. Both cases only call getClass() on the scope as a null check, so the narrower type changes nothing else in them.

The avatar block in the later case clips a 60-size box, fills it with the surface color over a rectangle background, and adds a 1-wide outlineVariant border. The comment says one shape value feeds both the clip and the border. That value currently comes from PaddingSpec.INSTANCE, typed as TextStyleHolder. Neither name describes a shape, and ClipKt.clip and the border helper both need a Shape. The avatar is meant to be round, so I'll use RoundedCornerShapeKt.getCircleShape(), typed as RoundedCornerShape. I'm keeping a single shape variable instead of creating two, so the clip and the border stay the same outline, as the comment requires.

In the friend-button case, the "添加好友" label style is read from Typography through a field called annotatedText, typed as LabelStyle. Typography exposes its styles through getters that return TextStyle, and a small caption under an icon fits getLabelSmall(). The Text call passes this value in the style slot, which expects a TextStyle, so the new type fits without touching the trailing integers 54, 0, 131068. I'm leaving the surrounding comment about where the style and colors come from as it is.

The "已经看完了" text builds its alignment argument as new z66(3). The existing comment already calls it out as different from the plain labels, but doesn't say what it is. The intent is centered text on a full-width, 18-padded row, so I'll route it through UiBridges.textAlign(3) and update the comment to name TextAlign.Center. I'm keeping the argument as 3 and leaving every other argument and the trailing flags 54, 0, 261112 untouched, because the comment warns that these integers differ from the other Text calls and must not be copied. I should still check that the textAlign helper really produces the centered value for 3.

The scan row gets its icon from IconFactory.scanIcon.getValue() through an ImageVector cast. I'll switch it to a named accessor in the app's glyph collection, AppGlyphs.getScanIcon(). That removes the cast and fits how other screens are moving off IconFactory; for example, the create-activity icon elsewhere now comes from the same glyph source. The call keeps size 21 and the flags 432, 8, and the ordering the comment describes stays the same: icon, then a 9-wide spacer, then the semibold text. The new imports are LazyItemScope, RoundedCornerShape, RoundedCornerShapeKt and TextStyle. I still need to confirm that the glyph accessor exists with that name, and that nothing else in the project depends on ScopeContext, LabelStyle or z66 before deciding whether those types stay.

For tests, a compose UI test should render each case and check that the list-item cases run inside a real LazyColumn item without a class-cast failure. It should also check that "已经看完了" is horizontally centered, that the avatar is clipped to a circle and bordered by the same outline, and that "添加好友" uses the labelSmall style. A smaller check could confirm that the scan row shows an icon before "扫一扫加好友".